The help list uses two page sizes that must stay equal. Every request asks for a hard-coded 5, while the last-page check compares against the `pageSize` field. If someone changes one value and not the other, paging breaks. The list then either stops loading early or keeps asking for pages that don't exist. One setting should control both.

Today `HelpFragment` keeps `pageSize = 5`, and its own comment says the field is used only to spot the last page. Meanwhile the resume reload, `onRefresh` and `onLoadMore` all call `onRefreshData` with a literal 5. The comment warns that the two values have to match, but nothing enforces it. That is a trap. With a bigger `pageSize`, a full page of 5 would look short, and the list would stop loading more. With a smaller one, a short page could be taken as full.

I'll pass `pageSize` in all three calls and change the comment to say the field is the page size sent with each request, and that a shorter page means the last one. I'm keeping the field rather than adding a constant, so the fragment has just one place to set the size. The rest of the logic doesn't change. `isRefresh` still chooses between replacing and appending, and `pageNum` still only moves forward once a page arrives. A test should check that every request sends `pageSize` and that a reply shorter than `pageSize` ends loading. The check itself is probably in `onMeetRescues` and is worth a look.